The generated view-binding subclasses for our activities and fragments name things inconsistently. The init helper is sometimes `initAnnotations`, sometimes `injectExtras`, and the `onViewChanged` parameter is called `finder`. They should follow one naming convention across all generated classes, so they read alike and are easier to maintain and compare.

In this activity subclass, `onCreate` swaps in `onViewChangedNotifier_` and calls a private `initAnnotations`, which only registers this activity as an `OnViewChangedListener`. It then runs `super.onCreate`, restores the previous notifier, and sets the content view. `onViewChanged(HasViews finder)` binds no views. It only calls `onViewsReady` and then `onViewsBound`. Other generated classes name the same helper differently; `FragmentAlbumOtus_` uses `injectExtras` and a field called `notifier`. I want one scheme everywhere: the helper as `init_` and the parameter as `hasViews`, matching the existing `onViewChangedNotifier_` field.

This is a pure rename. The helper is private, and a parameter name doesn't affect the override, so behaviour doesn't change. The call order is untouched: register, super.onCreate, restore, setContentView, then ready before bound. I'll keep that order here, even though `ActivityRtmp_` does it the other way. The same rename goes into the sibling activities and fragments, and in those classes every `finder.findViewById` becomes `hasViews.findViewById`. A test should confirm only that onViewChanged still fires once after setContentView, with the same ordering.